The web app descriptor test checks that every forward or page path resolves to either a Struts action (a path ending in ".do") or a servlet mapping or file under the webapp. Some forwards don't name a path at all. They name a Tiles definition such as "main.layout". Today those fall through to the file check, which fails or gives no useful assurance. The test should accept a Tiles definition name and verify that it is declared. It should also verify that the pages that definition and its parent definitions refer to actually exist, so broken layouts are caught before deployment.

assertPageOrAction currently has two branches. Paths ending in ".do" have their suffix stripped and are looked up with config.findActionConfig. Anything else must be a key in the servlet mappings or an existing file under WEBACS. A Tiles definition name has no leading slash, so it lands in the file branch, and that branch is wrong for it. I'll treat any path that doesn't start with "/" as a definition name. Real page paths and action paths are context-relative and begin with "/", so that split looks reliable. I'll put the check after the ".do" test so that relative action names still resolve as actions.

For a definition, I'll parse WEB-INF/tiles-defs.xml with a DOM builder and index the definition elements by name. The file probably declares a DTD, so I'll install an entity resolver that returns an empty source, to keep the parse from reaching out for it. Asserting that the named definition exists catches typos in forwards. I then walk up the "extends" chain. At each level, every put value beginning with "/" is checked recursively through assertPageOrAction, and so is the definition's own path attribute if it has one. Recursing means a put that names a ".do" action or another page goes through the same rules. Put values without a leading slash are skipped, because they are usually plain strings such as titles.

There are some edge cases. When "extends" is absent, getAttribute returns an empty string, the map lookup gives null, and the loop stops. A cyclic extends chain would loop forever, but Tiles would reject that anyway. getElementsByTagName("put") also matches nested puts inside putList elements, which is fine. The method now declares throws Exception, so its callers need a look to make sure they propagate it. Re-parsing the file on every call is slower, but it is simple and fine for a test. The test should pin down that every forward naming a definition resolves, and that every page that definition pulls in, including through its parents, exists.